The test code spells out fully qualified class names inline, for example android.graphics.Rect in StartApp's on-screen text printing. Use plain imports instead, so the tests read consistently and the long names don't clutter the assertions. Behaviour must stay exactly the same.

In StartApp, the method that prints visible texts walks the view tree. For each shown TextView with non-empty text, it checks getGlobalVisibleRect, passing a freshly built android.graphics.Rect written with its full package. The imports already bring in Bitmap and Canvas from android.graphics, so Rect is the odd one out. I add an import for android.graphics.Rect and shorten the call to new Rect(). It is the same class and the same check, only spelled shorter.

I do this together with the matching tidy-ups in the sibling tests, which import GradientDrawable, Uri and CollectedInfoViewHolder, so the whole suite follows one style. I should check that nothing else in StartApp is also named Rect, or the import would clash. No new test is needed; the existing tests should pass and print the same on-screen texts.